The Youmi interstitial adapter keeps its credentials in fields named AppID and AppSecret. Those capitalized names break Java field-naming conventions and read like constants or types. Rename them to ordinary camelCase, in step with the Youmi banner adapter's cleanup, and leave behaviour exactly as it is.

Right now YoumiInterstitialAdapter declares two private String fields, AppID and AppSecret, both starting at null. When the request runs, they are filled from the ration key's JSON under the keys "AppID" and "AppSecret" and then passed to AdManager.getInstance(activity).init along with getRation().testmodel. If anything throws, sendInterstitialRequestResult(false) is called. The capitalized field names are only a naming problem. I'm renaming them to appId and appSecret so they match YoumiAdapter, which gets the same rename.

The JSON key strings "AppID" and "AppSecret" have to stay exactly as they are, because they are the config format. Only the Java identifiers change. Both fields are private, so the only references should be inside this class, and a compile will show any I miss. No behaviour changes, so no new test is needed. An existing adapter test, if there is one, should still pass.